A point source whose sign is set to Neutral still creates an electric source carrying its full strength value. That makes it act like a positive charge. Neutral should give a charge of zero, the same way getCharge already treats it, so the simulation shows no field from a neutral source.

In the branch that adds the element as a postman recipient and builds the electric source, the charge starts as strength.getValue(). It is negated only when the sign resource equals "Negative". The comment admits that Neutral is not mapped to zero here, unlike getCharge. So a Neutral source ends up with the full positive strength. That disagrees with getCharge, and probably with whatever the user expects from choosing Neutral.

I could call getCharge directly. But I haven't checked that it reads the same fields with the same resource lookups. The smallest fix is to add a check in this spot: when the sign equals the "Neutral" resource, set charge to 0. The checks are exclusive, so the order doesn't matter, and negative zero isn't an issue. I'll also rewrite the comment so it no longer describes the old mismatch. A test should pin down three cases: Neutral with a nonzero strength gives a zero-charge source, Negative gives minus the strength, and Positive stays unchanged.